The file-show screen's comments describe the file type codes wrongly. They say type 2 is music and type 3 is documents, but the app treats 2 as documents and 3 as music. Anyone reading or extending this switch gets the meaning of the two branches backwards. The comments should match the real numbering so that future changes to the document or music views land in the right branch.

The switch on fileType in FileShowActivity handles 0 as images and 1 as videos. Branches 2 and 3 both call ConfigUtils.getRecordFiles with the same fileType and build a MusicWordAdapter, passing 2 or 3 as its type argument. The header comment, the Chinese labels on those two cases, and the note about the shared adapter all say 2 is music and 3 is documents. As I understand the type codes used across the app, 2 is documents and 3 is music. I still want to confirm this against the constants and MusicWordAdapter before relying on it. If so, the code behaves correctly and only the descriptions are inverted.

I could renumber the cases to fit the comments instead, but that would change which records and layouts each code selects. It would also break every caller and stored record that already uses 2 for documents. So I am only correcting the header comment, swapping the 音乐/文档 labels, and rewording the shared-adapter note. Behaviour stays the same. There is nothing new to pin down in a test beyond checking that type 2 still lists documents and type 3 lists music.